AdEventHandler still carries badge-callback duties it no longer needs. Its error dispatch also goes through an error-argument helper that the ad helper is consolidating. The handler should stop serving as a badge callback and should build error event parameters through the unified exception-parameter helper, so error events stay consistent.

AdEventHandler merges many roles into one class, with an int `kind` choosing which role an instance serves. One of those roles is BadgeCallback. The badge handling is probably being moved elsewhere or dropped, so the class should no longer claim that interface. Before I remove it from the implements list, I need to find and remove any badge callback methods in the class and check the call sites that pass an AdEventHandler as a BadgeCallback, along with the `kind` value tied to that role. Any of those left behind will either fail to compile or leave dead code.

Separately, dispatchError currently builds its arguments with AdHelper.buildErrorArgs(exception, null). I am switching it to AdHelper.buildExceptionParams with the same arguments. That is probably the shared helper other error paths use, and it may replace buildErrorArgs outright. I need to confirm it accepts a null second argument in the same way. A test should check that dispatchError sends an event of the given errorType whose parameters match what buildExceptionParams produces.